The job tests each keep their own copies of the same two helpers. One waits for a message and closes it with Fire; the other waits until the game reaches a given screen state. Several test classes also wait a fixed 20 frames after entering the farm, hoping that the messages that follow login have landed before the player is moved. That guess can be wrong on a slow run, which makes the tests flaky. The duplicates also drift apart in name and form. The tests should share one version of each helper and wait on a real sign that login is finished.

Right now CraftingJobsTest has a private ok(text) that calls GameDriver.waitForText and then presses FIRE. It also has a private waitScreen(screen) that calls GameDriver.waitFor with a Check comparing GameScreen.screenState to the wanted value. AnimalJobsTest has the same pair. MarriageJobsTest has the screen wait under the name waitForScreen, and PlayersJobsTest has it as waitScreen(state). Both CraftingJobsTest and AnimalJobsTest also call GameDriver.frames(20) in their @BeforeClass after GameDriver.enterFarm(), with a comment that this lets the post-login messages land before the player is moved.

The frame count is the real problem. Twenty frames is a guess. If the server's map messages come later than that, a test may walk the player or talk to an NPC and then be moved by a late message. Every class that needs this has to remember to add the pause. The right fix is for enterFarm itself to wait for a concrete event. The server's greeting is the last message of a login, and it ends up in the system chat log. So I'll have enterFarm wait until GameScreen.itemLists is non-null and itemLists[2] has at least one entry. After that, no later map message moves the player, and callers can drop the frames(20) pause. That index is my reading of which list is the system log; I should check it against where chat messages are stored before relying on it.

I could instead keep a longer fixed pause, or add a wait-for-greeting helper that each test calls. Both leave the burden on every test class. Putting the wait inside enterFarm means every caller gets it for free. The null check on itemLists matters, because the check can run before the lists exist.

For the duplicates, I'll move ok(String part) and waitScreen(int screen) into GameDriver as public static methods. They keep the same behaviour: waitForText then press FIRE, and a waitFor labelled "screen N" on screenState. Then I'll replace each local call with the GameDriver one. MarriageJobsTest's waitForScreen calls become GameDriver.waitScreen. PlayersJobsTest keeps its own no-argument ok(), which starts by pressing FIRE and works differently. Its close() now goes through GameDriver.waitScreen(-1). In AnimalJobsTest, a doc comment about pressing Fire on the top message box was attached to the local ok. Once that method is gone, the comment sits above nothing and needs tidying or moving. Other test classes that aren't part of this set may still have their own copies, and I should grep for them.

One subtlety is that GameDriver.Check has its own method named ok(). The new static ok(String) shares that name but has a different signature and kind. Inside the anonymous Check in waitScreen, ok() is the overriding method, so nothing clashes. I'll still make sure the compiler resolves it that way.

There is nothing new to test on its own. The existing job tests exercise the change. Cooking in j65, the craft grid in j66, the recipe book in j67, and the pond and marriage screens must still pass with the shared helpers. They must also pass with no fixed pause after login, and with the player staying where it was moved once enterFarm returns. If the greeting never arrives, enterFarm should fail through waitFor's own handling rather than hang.